When several article list screens exist at once, such as in different tabs or on the back stack, creating a new one changes which section the older ones show. Each screen should keep the section it was created for, so that its content stays correct.

Right now ArticleListFragment keeps its section in a private static field, sSection, and newInstance overwrites it. Every live instance therefore reads whichever section was passed last. The doc comment on newInstance says outright that the static section is replaced there. GalleryFragment has the same flaw with config, and TabArticleAdapter has it with settings. The fix is to make sSection a per-instance field and assign it on the fragment being built. I keep the old name to avoid churn, though the "s" prefix no longer fits. The doc comment then only needs to mention the static selection. sSelectedId and sSelectedPosition stay static on purpose, because I am not changing selection behaviour here.

The bundle is empty, so a fragment recreated by the system after process death or a config change probably loses the field. The static had the same gap, so I am not widening this change to cover it. I also need to check for any static method or static inner class that reads sSection, since it would stop compiling. A test should create two instances with different sections and assert that each still reports its own.